The `setList` parameter in `VPathDataCurveTo` is named `str`, which says nothing about what it holds. It should get a descriptive name that shows it is the raw path-data string, matching the naming now used in the sibling path-data classes. Behaviour should not change.

`setList` in `VPathDataCurveTo` takes a string called `str`. It returns false for null or empty input. If the string contains '@', it stores the string through `setFullCmd` and returns true. Otherwise it builds a `VPathDataParserHelper` from the string and reads floats from `getIntegerList`. The name `str` hides the fact that this is path data. The same rename is happening in `VPathDataEllipticalQaudrantX` and `VPathDataClockWiseArcTo`, so I am using `dataString` here too for consistency.

This is a pure rename inside one method, so every use of the parameter has to change together: the null/length guard, the '@' match, the `setFullCmd` call and the helper constructor. The public signature keeps the type and order, so callers are unaffected. Java parameter names do not affect callers. Nothing else needs to change. Existing tests should still pass: null or empty input returns false, '@' input is stored raw, and values accumulate in `mList` in groups of six.